SDKWrapper is a process-wide singleton, and it keeps a Context and a GLSurfaceView it never uses. Holding an activity Context and view in a static instance can leak the activity across recreation. The wrapper should keep its public lifecycle methods but hold no references.

The singleton INSTANCE is static. init and setGLSurfaceView store the passed Context and GLSurfaceView in fields, and onDestroy clears them. Nothing else in this class reads those fields, because onResume, onPause and onActivityResult are already empty. So the fields only act as retention. If the caller passes an Activity as the Context, the static singleton pins that activity and its view hierarchy until onDestroy runs. If onDestroy is skipped or comes late, for example on a configuration change or process churn, that memory leaks.

I could switch to a WeakReference or the application context. Since nothing reads the fields, though, removing them is simpler, so I'll drop them and turn init, setGLSurfaceView and onDestroy into no-ops with their signatures unchanged. That way callers need no edits. The GLSurfaceView and Context imports may now be used only by the method signatures, which is fine. I should grep other files for any access to these fields before removing them. A test could check that SDKWrapper declares no instance fields besides INSTANCE.